The request classes under network.requests have opaque names like ApiRequestCImpl, ApiRequestJImpl and ApiRequestKImpl, and factories like create4. Readers cannot tell that one fetches the profile. They should be named for what they request, with a plain factory name.

Right now the profile request is ApiRequestCImpl, built through ApiRequestCImpl.create4(context). Callers hold it under unrelated field names, such as profileRepository in SubscriptionActivity_, authMethod in AuthActivity_ and apiService in ClockActivity_. The class name says nothing, and the odd create4 factory is a second puzzle. I rename it to ProfileRequestImpl over a ProfileRequest base, with a plain static create(context). I do the same for the statistics and push-token requests (StatisticsRequestImpl, PushTokenRequestImpl). Where a field name hides the purpose, I rename the field too, for example profileRequest and statisticsRequest.

This is a pure rename. The private constructor and factory pattern stays, and behaviour must not change. Every injector and test that calls create4 needs updating, including this subscription test's sign-in, which still sets a response handler with ApiCallback<ProfileDto>. Field renames also touch whatever the activity bodies reference, so those probably need a look. The existing request tests should pass unchanged apart from the names. They cover parsed success, the 401 error, body-parse failure and no connection.